The test driver works out how many calls okhttp holds, queued plus running, in two places. One is the check for calls still in flight. The other is the timeout failure message. Both copy the same dispatcher arithmetic, and they could drift apart. Put the count in one place so the check and the message always report the same figure.

Right now `callsInFlight()` gets the dispatcher from `OkHttpUtils.getOkHttpClient()` and adds `queuedCallsCount()` to `runningCallsCount()`. It returns true when that sum is above zero and above `callsInLooper()`. The timeout branch of the wait loop fetches the dispatcher again and repeats the same sum inline inside the `fail(...)` message. If someone later changes how held calls are counted, for example excluding a kind of call, they could update one spot and miss the other. The failure message would then show a number that does not match the condition that made the wait run out, which is bad when you are debugging a hung test.

I'll add a small private static helper that returns queued plus running. `callsInFlight()` will use it, and so will the message. I could keep a local `Dispatcher` in the timeout branch instead, but that keeps the duplication, so the helper is cleaner. The behaviour stays the same: the same comparisons, and the same message text apart from line wrapping. No test needs to change. The existing timeout path should still print the held count next to the Looper count, the latest toast and the latest dialog.